When the user taps the "plant a new tree" button on the full-tree dialog, the click handler reads the eco feature's enabled state from the tree impact object. That state should come from the shared eco support component, so the tree selection flow follows the same on/off switch as the rest of the app.

In DialogClickHandler, the branch for kind 1 dismisses the dialog. It reads `EcoImpact.enabled`, casts the target to EcoDetailActivity, gets the claimed grams through `EcoImpact.getClaimedGrams`, and starts TreeSelectionActivity. The enabled flag comes from the tree package, while the shared eco support component exposes `EcoSupport.isEnabled`. Those two can probably drift apart, so I want one source of truth for the flag. I'll import `com.android.core.eco.EcoSupport` and read `isEnabled` from it. `getClaimedGrams` stays on EcoImpact because it is a per-activity value and not the feature switch.

The dialog that creates this handler is being moved to a standard AlertDialog builder with setPositiveButton, using kind 1 and the activity as target. That means the cast to EcoDetailActivity still holds. Other places that read `EcoImpact.enabled` probably need a look as well. A test should check that tapping the positive button passes the enabled value taken from EcoSupport into the TreeSelectionActivity launch.